The location-settings resolution flow in CabTripHelper carries a redundant Objects.requireNonNull check on the PendingIntent, which only exists once hasResolution() is true. Across the codebase, similar leftover noise should go: needless null guards, casts and fully qualified names. Behaviour stays the same and the code reads cleaner.

In CabTripHelper, when the settings check fails with a resolvable status, the code checks status.hasResolution(), takes status.getResolution(), and then calls Objects.requireNonNull on it with the message "null reference" before starting startIntentSenderForResult with REQUEST_CHECK_SETTINGS. The hasResolution() guard already covers the case the require call defends against, so the call adds nothing except an import. I drop it and the java.util.Objects import. I keep the hasResolution() check, because that is the real guard. The SendIntentException catch also stays as is.

The same cleanup applies elsewhere. BaseService's requireNonNull calls on gson and client go. DashboardRepository's redundant (CabTripResponse) cast goes. FireBaseTokenAPI and the two adapters get short names in place of fully qualified ones, plus a LoginRepository import where needed. Nothing changes at runtime, so the check is just that the code compiles and the settings-resolution dialog still launches.